The video chat feed preview screen is out of step with the shared screen-base API that other screens are moving to. It still reports insets through the older window-insets listener type, as a nullable value. It also hands its toolbar navigation action over in a form the toolbar setup no longer takes. The screen needs to build against the current base classes and keep the same behavior: the preview's inset handling and the toolbar's back navigation.

Right now VideoChatFeedPreviewFragment overrides getInsetsListener with the return type WindowInsetsListener?, imported from functions. It returns a FeedPreviewObserver built once as a field. The override has to match what LoadingFragment declares, which is probably InsetsListener from co.zenrivel.zenrivel.ui.mvvm now. So I swap the import and narrow the return type to non-null InsetsListener. That fits, because the field is always set. I still need to check that FeedPreviewObserver really implements InsetsListener. If it does not, the override will not compile.

The toolbar call passes SwitchInvoker(this, 5) straight to onNavigationClick. The parameter now looks like a Kotlin function type, the way RalriVelFragment passes a lambda and ResourceDetailFragment wraps CaseInvoker in a trailing lambda. So I wrap it the same way, as { SwitchInvoker(this, 5)() }. One side effect is that a new SwitchInvoker is now built on every click instead of once at setup. Given that it only carries the fragment and an index, that should be harmless. I could make SwitchInvoker implement the function type instead, but that would affect every other caller, so the local lambda is the smaller change. A test should check that tapping the toolbar navigation still runs case 5 exactly once, and that the insets listener the base class gets is the same FeedPreviewObserver instance.